The seek-bar handler in VideoMusicActivity, which keeps the slice seek bar in step with playback and loops the selected slice, is written as a standalone nested class that has to be handed the activity and then prefixes every access with "activity.". That makes the looping logic noisy and harder to read and review than it needs to be. I'd like the handler to read the activity's player, seek bar and slice state directly, with no change at all to how playback, polling or slice looping behaves.

Right now SeekHandler is a static nested class. Its constructor takes the VideoMusicActivity, stores it in a final field, and builds updateTask as a MusicPlaybackRunnable from itself and that activity. In handleMessage it clears scheduled, pushes mediaPlayer.getCurrentPosition() into sliceSeekBar.setPlayingProgress, reposts updateTask after 50 ms when sliceMode is 0 or playback is still before getRightProgress(), otherwise, if still playing, pauses, seeks to sliceStart, resets progress to the left handle, restarts and calls scheduleUpdate(activity.seekHandler). Finally it unblocks the slice, clears playing and invalidates. Every one of those touches goes through "activity.", which is the noise I want gone.

The static form buys nothing here: it already holds a strong reference to the activity in a field, so it is not shielding against a leak, and the activity creates it with "this" anyway. Making it a plain inner class expresses the same ownership and lets handleMessage name sliceSeekBar, mediaPlayer, sliceMode, sliceStart and seekHandler directly. I considered just keeping the static class and shortening the field name, but that still leaves a constructor whose only job is to capture the outer instance, which is exactly what an inner class does.

I still keep the public activity field, now set from VideoMusicActivity.this, and still build updateTask with MusicPlaybackRunnable(this, VideoMusicActivity.this), because MusicPlaybackRunnable and perhaps other code probably read seekHandler.activity or rely on that constructor; that needs a look before anything there is dropped. The field initializer in the activity becomes new SeekHandler() with no argument. Timing is unchanged: the handler is still created during the activity's field initialization, so the outer instance exists, while mediaPlayer and sliceSeekBar are still null at that moment just as before. The no-argument Handler constructor is still what runs, so the looper it binds to stays the same. Any other place constructing SeekHandler with an activity argument would need updating; I should search for it.

Because this is meant to be behaviour-neutral, a test should pin down handleMessage's three outcomes: with sliceMode 0 it keeps reposting every 50 ms; with a nonzero sliceMode and playback past the right handle while playing, it seeks back to sliceStart, sets progress to the left handle and restarts; and in every path that doesn't return early it ends with the slice unblocked, playing false and the bar invalidated. Driving the main looper in Robolectric with a stubbed player and seek bar would cover this.